The generated view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. That clutters the output and repeats the type twice on each line. The generated code should read cleaner while keeping the same runtime behaviour.

Right now each lookup in `ToolbarBinding`'s bind method, and in the other binding classes, is written as a cast such as `(LinearLayout) ViewBindings.findChildViewById(rootView, id)`. After the lookup, a null result breaks out of `missingId`. Dropping the cast only compiles if `findChildViewById` returns a type parameter inferred from the assignment target, so I need to confirm its signature first. If it does, the compiler still inserts a checkcast at the assignment. That means a view of the wrong type still throws ClassCastException at the same point, and null still passes through to the existing null check. For that reason I am rewording the comment to say that each assignment, not each cast, can throw.

The expected outputs for every binding with child lookups need the same treatment. That covers the toolbar, stats, panels, progress, buttons-recycler and form bindings. The root view assignments such as `(LinearLayout) rootView` keep their cast, because `rootView` is a plain View. Tests should pin the uncast lookup form, the untouched root cast, and the reworded comment.